The Robolectric UI tests have two copies of the "run the main looper until a condition holds" helper, one in ScanSteps and one in AppGraph, along with singleton lookup in AppGraph. Tests use one or the other inconsistently. There should be a single shared wait helper that every test uses.

Today HomeTabsTest waits through ScanSteps.waitUntil, while the history and data tests call AppGraph.waitUntil. AppGraph's version runs the main looper and its clock until the condition holds, with a `what` message lambda and a default 5000 ms real-time timeout. The ScanSteps version is called with a plain string label, so it is probably a near-duplicate with a slightly different signature. AppGraph also holds its own Hilt singleton lookup. The UI tests already drive the UI through AppDriver, so that is where the waiting and the component lookup belong. AppGraph then keeps only the typed accessors and startHome, which delegate to AppDriver.singleton.

So AppDriver gets a waitUntil that accepts either a string label or a message lambda, plus singleton. The ScanSteps and AppGraph copies go away. Every caller switches over: HomeTabsTest, CameraScanTest, ResultActionsTest, RateSheetTest, PictureScanTest, HistoryScreen, HistoryJobTest and QrHistoryDataTest, which needs the AppDriver import. The tests themselves do not change behaviour. They should still pass as they are, and a timeout should still fail with the description.